The login test opens the forgot-password web page and just backs out of it. It never covers a page that fails to load, or leaving the page through its close URL. Both are real user paths and should be tested so they don't break unnoticed.

Today the test clicks login_forgot_password_textView and checks that the WebView in sfr_register_webView loads a URL starting with the forgot_password path. It then calls app.back(). So the web screen's own error handling and its close flow are never run.

I will keep a reference to the WebView and drive its WebViewClient through the shadow. First I call onReceivedError with error code -2 and the description "offline". After idling, the test should assert that popup 10 appears, which is probably the code for the load-failure dialog; that still needs a look. Then I dismiss the dialogs and call shouldOverrideUrlLoading with the close URL. That must return true, meaning the screen handles it itself. After idling, the existing app.screen(LoginFragment.class) check confirms we are back on login. Because the close URL now does the returning, the back() call is dropped.